The city list item binding hard-codes the number 3 as the variable id for its item, both when it accepts a value in setVariable and when it calls notifyPropertyChanged. If the id table for the layouts is ever renumbered, this binding silently stops accepting the item, or it reports the change under the wrong id. The binding should use the project's named id for "item" so it keeps working when ids shift. Its bind logic should also be easier to read, without any change in behaviour, and a null item must still clear the text.

Today setVariable in ItemCityBindingImpl compares variableId against the literal 3, and setItem calls notifyPropertyChanged(3). Nothing ties that 3 to the "item" variable except a comment. The generated BR class already holds named ids, so I reference BR.item in both places and import com.obtanix.thebuspass.BR. That keeps the two sites in step with each other and with whatever BR assigns. The sibling bindings get the same treatment for onItemClickListener, viewModel and _all, so this stays consistent across the set. I could have defined a local constant, but that would just repeat the fragility.

executeBindings is cluttered. It makes an alias item_1 of item, stores the null test in a separate boolean itemJavaLangObjectNull, and names the result _item_Cityname. I collapse this into a direct item != null check and call getCityname on item itself, with the result held in itemCityname. The behaviour has to stay the same. The read and the setText both run only when (dirtyFlags & 0x3L) != 0. A null item leaves itemCityname null, so TextViewBindingAdapter.setText on mboundView1 clears the text instead of throwing. I also keep the else branch that returns false for unknown ids.

A test should check a few things. setVariable(BR.item, city) returns true and sets the city name on the text view after bindings run. An unrelated id returns false. Setting a null item clears the text. Ideally it should also confirm that a property-change listener receives BR.item when setItem is called. The other binding classes still need a look for leftover numeric ids.